When the thread waiting in the face ID matcher's showUI is interrupted, the interrupt is only logged. The flag is cleared and the method carries on with whatever result is stored. An interrupted wait should end as a cancellation and keep the interrupt flag, so callers and the thread's owner can tell the wait was cut short.

Today, after starting the match activity, HnFaceIdMatcher blocks on ActivityCommunication.semaphore.acquire(). If that throws InterruptedException, it logs a warning and falls through to the rest of the method. That code hands the permit back to a still-registered activity, clears its reference, and then returns the stored result, which may be stale or never set. Catching the exception also clears the thread's interrupt status, so the interrupt is silently lost. I want to restore the flag with Thread.currentThread().interrupt() and return RESULT.CANCEL straight away. A cancel is the honest answer when no user decision came back.

HnMatcher has the same wait, and it should get the same treatment so both matchers behave alike. FingerprintMatcher differs: it returns its stored result, so there I would restore the flag and dismiss the dialog.

Returning early skips the block that releases the permit to a still-registered activity and clears its reference. I need to check whether that activity reference then stays set and breaks the next showUI.

A test should interrupt the waiting thread and assert two things: the result is CANCEL, and the thread still reports itself as interrupted.